The screen-content builder that fills the lazy list (source, categories, heading, per-category items, an optional empty message, help) is hard to read and maintain. Its navigator field, the list builder it receives, the composable wrappers and the value it returns all use short, unclear type names, and its entry method is called `render`. Nearby code is moving to the real Compose and Kotlin types. This class should use those same types and follow the usual function-call naming, so it fits its interface and callers. The items, their keys and content types, and their order must not change.

Today `ScreenContent5.render` takes an untyped receiver and casts it to `yt2`. It calls `getClass()` on it so a null builder fails at once. It then registers blocks through `X(key, contentType, content)` and one batch through `Z(size, keyFn, typeFn, content)`, wraps every block in `ck0(id, true, lambda)`, and returns `gs5.a`. The navigator is kept as `re3` and passed on to the categories, heading and help blocks. This is the lazy-list DSL, but none of these names says so. Someone reading the class has to guess that `X` adds one item, `Z` adds a counted run of items, `ck0` is a composable lambda wrapper, and `gs5.a` is the unit value.

The other classes that change alongside this one now refer to `MutableState`, `LazyListScope`, `ComposableLambdaImpl` and `Unit`. `DeferredTask`, for example, already takes `MutableState` where it used to take `re3`. If this class keeps `re3` for its navigator, whoever builds it would have to hand it a type the rest of the code no longer uses. So the constructor and field should take `MutableState`, and the local `navigator` should too.

I'm also renaming the entry method from `render` to `invoke`. It is marked `@Override` from `SuspendFunction3`, so that interface probably declares `invoke` as well, and I need to confirm it does before relying on the override. Any direct callers of `render` need a look too. I'm keeping the receiver as `Object` with a cast to `LazyListScope`, rather than a typed parameter, because the interface hands over an untyped receiver and the cast keeps the override intact. `getClass()` stays as the early null check. `X` becomes `item` and `Z` becomes `items`, with the same arguments in the same order. The return becomes `Unit.INSTANCE`.

What must not move is behaviour. Keys and content types stay "source"/"source", "categories"/"categories", "category-title"/"heading", "empty"/"message" and "help"/"help". Every `ComposableLambdaImpl` keeps the same numeric id and the `true` flag; changing an id would break recomposition grouping. The order of blocks stays the same. The empty block is still added only when `entries.isEmpty()`, and the heading still appears either way. The batch still uses the size taken from `categories` and the two `ItemKeyLambda` instances built with action kinds 23 and 24. No logic moves; only types and call names change.

Besides this class, the constructor call sites need their navigator argument typed as `MutableState`. The lambda classes that receive it, `ScreenContentLambda`, `SupportScreenContent` and `ScreenContentLambda3`, probably need matching parameter types, and I still have to check them. Any remaining code that refers to `yt2`, `ck0` or `gs5` should be looked at as part of the same move, so the old and new names don't sit side by side.

A test should call `invoke` on a recording `LazyListScope`. It should check that exactly the expected keys and content types are registered, in order. It should check that "empty"/"message" appears when entries is empty and is absent otherwise, while "category-title" is present in both cases. It should check that the batch is called with the categories' size, and that the result is `Unit.INSTANCE`. A second case should pass null and expect an immediate NullPointerException.